Several custom JSF components spell out framework identifiers as hard-coded string literals. These include the naming-container and form family names and the partial-execute request parameter. A typo in any of these would compile fine and only fail at runtime. They should refer to the JSF API's own definitions so the compiler checks them and they stay in sync with the specification.

In PingComponent, getFamily returns the literal "javax.faces.NamingContainer". The method that walks up the parent chain to find the enclosing form compares each parent's getFamily against the literal "javax.faces.Form", once in the loop condition and once in the final check. Nothing is broken today, but these strings repeat values that UINamingContainer.COMPONENT_FAMILY and UIForm.COMPONENT_FAMILY already define. A misspelling would make the form lookup quietly return nothing instead of failing to compile.

I'll use the constants, which means adding an import for UIForm. Behaviour should not change, because the constant values should match the literals, so a test only needs to confirm that the enclosing form is still found and the family is unchanged. The same cleanup applies to PopupPanelComponent, AutoCompleteComponent and FileUploadComponent. In FileUploadComponent the "javax.faces.partial.execute" literals become PartialViewContext.PARTIAL_EXECUTE_PARAM_NAME, and a test there should check that the generated URLs stay the same.